When a micro-course is saved, each page's picture and voice go up as files, but the saved course data does not name them. The pages' picture and voice names stay empty or stale, so the saved course cannot link a page to its uploaded files. Each page should carry the names of its current picture and voice files.

Right now WK_MainModel's setSavaFilePath and setVoicePath store only the path. The savaFileName and voiceName fields are separate and have to be set by hand. The saved course JSON probably refers to each page's picture and voice by those names, and the upload in WKSettingViewModel sends each file under File.getName(). So the names have to match the file's own name. If some caller forgets to set them, the saved course points at nothing. I'll derive each name inside the setter from new File(path).getName(). That way the name can't drift from the path, and I don't have to patch every caller that builds pages. A null path gives a null name. An empty voice path gives "" for the name, which is what "no voice" should look like.

Callers that still set the names separately probably need a look, since a later call could overwrite the derived value. A test should pin down a few cases: setting a full path yields just the file's name, null clears the name, and "" gives "".